Calls that open shared preferences and the rain database pass a bare 0 as the mode, and comments have to explain that 0 means private mode. The mode should be stated by name everywhere, in the app and in its tests, so readers don't need the comments.

The app and its tests open the "MyPrefsFile" preferences, and OD_RAIN's database, with a literal 0 as the mode. GcmMessageHandler, Editor and OD_RAIN do this, and so do PushNoticeTest and RegistrationAndVersionTest. Editor and OD_RAIN carry comments whose only job is to say that 0 is MODE_PRIVATE. I want every one of these calls to pass Context.MODE_PRIVATE. That constant's value is 0, so the behaviour stays the same, and the comments about the mode can go. In Editor I keep the warning that the file name and keys must match updatePreferenceValue.

In RegistrationAndVersionTest the prefs field passes Context.MODE_PRIVATE, which needs an android.content.Context import. OD_RAIN needs the same import, and PushNoticeTest needs Context in scope too. The change is naming only, so no new test is needed. The existing tests should still read the same preferences the app writes, which shows the file name and mode still agree between the app and the tests.